During an ongoing consultation (referral status "12"), the tip above the chat changes when the doctor sends a message, and it is wrong in two ways. The remaining time does not appear in the clock form the tip uses elsewhere. The time is also shown when the consultation has no time limit. The updated tip should match each order's limits: time plus reply count when both apply, only the count when only replies are limited, and only the time when only duration is limited. This keeps patients from seeing misleading limits.

In the doctor-message callback in ImMainActivity, the code increments count for the current target and always sets tvStatusImg to the end-time string, then `time`, then "(count/totalCount)". It ignores imConfig's getIsLimitService and getIsLimitReply. It also puts `time` in as-is rather than passing it through DateUtils.secondToTime, which is probably what the rest of the screen uses. I plan to branch on imConfig. When isLimitService is 0, the tip shows only the counter. When isLimitReply is 0, it shows only the formatted time. Otherwise it shows both. A null imConfig falls through to the combined form.

The timers have a related problem. startCountTime builds each CountDownTimer only when its field is null and then restarts that same object, so a later start keeps the totalTime from the first call. I will cancel the matching timer at the top of each state branch and let the cancel helpers clear the field. Each start then builds a fresh timer with the current totalTime. The "12" branch should build its timer unconditionally. For the "11" and "10" branches I still need to confirm that the cancel helpers really null the field, or the null check will skip the rebuild.

I am adding two tests to ReferralRecordsTest. In the first, both limits are on, hasReply is 2, maxReply is 20 and consultRestTime is 5400. After a doctor message, the tip must match the remaining-time label, then hh:mm:ss, then "(3/20)". In the second, only replies are limited. The tip should begin as "(2/20)" and become exactly "(3/20)", with no time in it.